The About screen's buttons, the tag screens, the photo-editing screen and several shared compose lambdas all draw on a helper class whose name says it belongs to the photo-editing screen, and they take the shared back button and screen header from a class with the same misleading name. Anyone reading the About or tag code is pointed toward the wrong screen. The shared click-action wrapper and the shared screen parts should carry names that describe what they are, everywhere they are used, with every screen rendering and responding to clicks exactly as it does now.

Right now AboutButtonContent picks a button or screen by index, and for most branches it remembers a click wrapper through the composer: it asks composerImpl.changed(clickCallback), reads rememberedValue, and only when the callback changed or the slot holds the empty marker does it build a new EditPhotosCallbacks with a kind number (12, 13, 14, 16, 18 or 24) and store it. Two branches then hand a callback to EditPhotosScreen.BackButton, one passing the caller's onClick with flags >> 3 & 0x380, the other passing the remembered wrapper with zero flags; both pass 3 as the last argument. None of that has anything to do with editing photos.

The problem is purely one of naming. EditPhotosCallbacks is, by its own doc comment, the remembered click action of a button chosen by kind: each kind runs its wrapped callback and drops the result. EditPhotosScreen supplies BackButton and ScreenHeader, which the tag screens, CreateTagContent, TagArgsContent, ComposeScreens, EditPhotoScreenContent and ContentLambda all call. Because the names tie these shared pieces to one screen, a reader of the About code has to chase into a class that looks unrelated before understanding what a button does.

I could instead give the About screen its own wrapper type, or move BackButton next to each caller, and the code half suggests that because each caller already has its own lambda class. But that would duplicate a single kind-switched class and a single back button across many files, and any split risks changing which kind maps to which behaviour. A plain rename to ButtonClickAction and ScreenParts keeps one definition of each, keeps every kind number and constructor signature, and only changes what readers see. The constructor still takes the kind and the callback, and BackButton and ScreenHeader keep their parameter lists.

What has to move together: the wrapper class itself and its constructor, the import and every construction in this file, the construction with kind 21 in ComposeLambda and the comment above it, every BackButton call site in the tag, photo and compose-screen files, the three ScreenHeader calls in ContentLambda, and the doc comment on ScreenHeaderState that names the header's owner. While in ContentLambda I also want its constructor comment to name the right calling lambda. Other files that call these classes, which I have not walked yet, need the same treatment; the compiler will list any I miss. I should also check whether anything refers to these classes by string, such as keep rules or reflection, since a rename would break that silently.

Edge cases are few because no logic changes. The remember guard must stay exactly "changed or empty", the kind numbers must not shift, since each selects a different branch in the wrapper's switch, and the flag arithmetic passed to BackButton and ScreenHeader (flags >> 3 & 0x380, flags >> 3 & 112, flags >> 12 & 112, and the literal zeros) must be untouched, otherwise recomposition skipping would change subtly.

For tests, a successful build is the main proof. Beyond that I want a check that, for a given callback, the About buttons reuse the same remembered wrapper across recompositions and build a new one only when the callback changes, that invoking each wrapper kind calls the wrapped callback once, and that the back button on the About and tag screens still fires its callback when clicked.